NativeRegistry.init builds a throwaway registry object just to pass the provider's native interface into the static lib field, and the class keeps an instance field used only for that. Simplify initialization so the global library is set directly, with identical behavior.

Right now init calls the private constructor with provider.nativeInterface(), stores the result in the instance field nativeInterface, and immediately reads that field back into the static lib. The instance is discarded afterward, and nothing else appears to use the field; its own comment says it exists only for handing the interface to the static field in init. That round trip adds no behavior. I'll assign provider.nativeInterface() straight to lib, drop the field, and leave the private constructor without parameters so the class still can't be instantiated from outside.

Semantics stay the same: each init call still replaces the global library, the weak handles set is untouched, and a null from the provider ends up in lib exactly as before. Other code constructing NativeRegistry with an argument would break, but the constructor is private, so only this class needs checking. A test should confirm that after init, NativeRegistry.lib is the same object the provider returned, and that a second init replaces it.